The firmware update repository still looks up the device's authorization the old way, in both the update check and the update start. It should get the authorization from the authorization repository's cached lookup, so both paths work against the repository's current interface and with the same stored data.

Two places fetch the authorization for a `nukiId` into `currentNuki`: the check path, right after `firmwareUpdateState.reset()`, and `startUpdate`, right after storing `this.firmware`. Both call `authRepo.getAuthorization(nukiId).get()`. The authorization repository now serves that lookup through its cached item, which probably returns an Rx type rather than the wrapper that `.get()` unwrapped. So I switch both calls to `getCachedItem(nukiId).blockingGet()`. I change both sites together so the check and the start cannot read the authorization from different sources.

The call still blocks, as `.get()` did. The service runs these methods inside `scope.launch`, so the blocking cost is about the same as before. If the cached lookup is a Maybe, a missing authorization probably yields null, and the existing `currentNuki?.let` already handles that. If it is a Single, it would throw instead, and I need to check which one it is.

This work goes together with other changes. The service calls the repository with `securityPin`, `firmware`, `forceCalibration` and sets a `busy` property, and downloading moves into its own downloader class, so the repository signatures must match those. Tests should pin down that both entry points resolve `currentNuki` from the cached item, and how each path behaves when no authorization is cached.